Copying rows into the sqlflow tables fails or stores corrupted data whenever a value contains a single quote. This affects predicates such as x = 'y' in the alation copy, and SQL text or file names in the two batch imports into NewTable and NewTable_1. Values are pasted straight into the insert text, so one quote breaks the whole statement, and in the batch imports it drops all 200 rows in that group. Every value should be stored exactly as read, whatever characters it holds, and the stored md5 should still match.

Three places in this controller write rows the same way. The first import walks `list` in groups from `Lists.partition(list, 200)`, splits each entry on "@#" into filename, md5 and sql, and builds one multi-row VALUES clause. Each field is wrapped in hand-placed single quotes, and the insert goes through `connection2.createStatement()` and `execute(sql)` into sqlflow.NewTable_1. The second import does the same into sqlflow.NewTable with the columns fact_guid, md5 and sql. The alation copy reads each row from the result set, hashes the five columns concatenated with `MD5.md52`, builds a one-row VALUES string, and calls `prepareStatement` on that finished string for every row.

The cause is the same in all three. The values become part of the SQL text. Any apostrophe closes the literal early, so the statement either fails to parse or means something other than intended. The third field in the imports is SQL text, which is very likely to contain quotes, so this happens often. The alation copy already uses a PreparedStatement, but it binds nothing, so it has the same problem.

I could escape quotes before joining. But escaping rules depend on the database (backslashes as well as quotes), and I would have to repeat the escaping in three places. Bound parameters avoid the question. For the batch imports I keep the grouping of 200 rows and the single multi-row insert. The joiner now emits "(?,?,?)" per row, with commas between rows exactly as before. A parallel `values` list collects filename, md5 and sql in row order. After `prepareStatement(sql)` I bind them with `setString(i + 1, ...)` and call the no-argument `execute()`. Each full group then carries 600 parameters, which I expect the driver to accept, though that is worth confirming. For the alation copy the statement text never changes, so I prepare it once with six placeholders before the loop, keep the 5000000 timeout, and only rebind and execute per row. This also stops it creating a new statement for every row.

Edge cases: a null column from `getString` used to become the four-letter text null inside quotes. Now `setString` binds a real SQL NULL. The md5 is still computed from the concatenation, so it still includes "null" for such columns. That is probably a harmless difference in the stored row, but it needs a look if anything compares those values. The per-group error handling stays as it is. The bind loop sits inside the existing try around statement creation.

Other needed changes are small. The file probably needs imports for PreparedStatement and ArrayList if they are not already there. `pstatement` is declared outside this block, so I only change where it is assigned. I should also check that later code, such as closing statements, still works with the new statement type.

The test for the alation copy should insert two source rows that differ only in Predicates, one plain ("e") and one containing quotes ("x = 'y'"). It should check that the endpoint still returns "1" and that alation_new holds exactly both rows, with the quoted predicate stored verbatim and each row paired with its expected hash. Similar cases with quoted SQL text would be worth adding for the two batch imports.